The points click listener calls Toast.makeText with the bare integer 1 as the duration in every success and insufficient-points message. The toasts work, but a reader has to know that 1 means the long duration, and lint flags the raw value as an invalid duration. The calls should say plainly which duration they use, so the intent is clear and the code is consistent with a wider cleanup replacing magic numbers with named framework values, while the toasts look and behave exactly as they do now.

Each branch of the switch in YoumiPointsClickListener ends with a Toast whose duration is the literal 1. That happens in the single-ad case, in case 50 and in case 80, for both the success text and the two "积分不足" variants. On Android, Toast.LENGTH_LONG has the value 1, so the literal already gives a long toast. Nothing is broken at runtime. The problem is readability and lint, which rejects plain ints where the duration annotation is expected.

The fix is to replace every literal 1 with Toast.LENGTH_LONG. That keeps the compiled behaviour identical, and I don't reconsider the duration here. I could add a small helper that shows a long toast, since the class repeats the same makeText-and-show pattern several times. But that would be a refactor beyond the goal, and there is no helper like that in the listener to reuse, so I keep the calls inline. The message strings, the prefsEditor writes, the Var flags and the count thresholds (count>49) stay as they are.

The same cleanup is happening elsewhere. SetClickListener is swapping raw drawable IDs like 2130837567 for R.drawable references, so I should check the other listeners and activities for Toast calls that pass 0 or 1 literally. No new test is needed, because nothing observable changes. A quick manual check that each branch still shows a long toast with the right text is enough, along with confirming the lint warning is gone.